An LDAP data set in a data model only works today when its query lists the attributes to fetch. If the attribute list is left out, the run does not write the entries; it probably breaks while writing the rows. Someone who just wants whatever the directory returns for a filter should not have to spell out every attribute name. The wanted behaviour is that an LDAP data set with no attribute list writes every attribute each entry returns, with element names upper-cased the same way as for listed attributes. A test against a real directory should cover this.

In `LdapDataSet`, the writer opens the stream and starts `parsedQueryAttributes` as null. It fills that array only when `m_queryAttributes` is not null. For each row it then loops over `parsedQueryAttributes.length`, writing an upper-cased element per attribute around the escaped value from `rowset.getString`. When the query carries no attribute list, the array stays null and the first row dereferences it. So a data set without a list probably dies with a NullPointerException instead of producing output. The code assumes a list is always given, and nothing fills the gap when it isn't.

The rowset can already tell me what came back, through `getColumnCount` and `getColumnName`. When there is no parsed list, I will build the names from those, one-based, and run the same writing loop over them. The upper-casing and escaping stay exactly as they are, so listed and unlisted data sets produce the same shape of XML. I considered building the name list once before the row loop. Directory entries don't all carry the same attributes, though, so I will ask the rowset again for each row. Whether `getColumnCount` really changes per entry depends on the rowset class, and I still need to check that. Asking per row costs little and doesn't depend on the answer. The comment above the writer should also say that, without a list, the element names are the returned ones.

Some edge cases remain. A returned attribute name that isn't a valid XML element name would pass through unescaped, as it already does for listed names. Multi-valued attributes go through `getString` just as before. I'm leaving both alone here.

Testing needs a real slapd. The existing `ldapDataSetBindsFilter` test starts one, retries the connection up to 50 times with a 100 ms sleep, and destroys the process in a `finally`. I want a second test against the same directory, so I will move the setup into a private helper that returns the `InitialLdapContext`. The process has to outlive that helper, so it becomes a field and an `@After` method destroys it when it is non-null. The retry loop can simply return the context as soon as one connects. On the 51st failure, `assumeNoException` skips the test the same way it does now. The first test then just calls the helper, and its body is otherwise unchanged.

The new test reads `ldap.xdm` as text and makes three edits. It sets the parameter default from `k*` to `kochhar` so only one entry matches. It drops the `<querySelect>uid,cn,mail</querySelect>` element so there is no attribute list. It replaces the `data-structure` node list with an empty one, probably so the raw rows come through instead of being reshaped into `G_PERSON` groups. It feeds the result through the existing `run` helper with the context. I need to make sure `Files` and `ByteArrayInputStream` are imported.

The test has to pin down that attributes never named in a list actually appear. `<UID>kochhar</UID>` shows the entry was written, and `<SN>Kochhar</SN>` shows an attribute that the removed list never mentioned. Both element names also confirm the upper-casing.